The pager adapters and network callbacks use meaningless local and parameter names such as fragment1, i, obj, str, objArr and fragment2. That makes the code hard to read and review. They should get descriptive names, with no change in behaviour.

GameServicePagerAdapter works as it should, but its names hide what they hold. In getPageFragment, the fragment taken from pages.get(pos).pagerFragment sits in a local called fragment1. getPageTitle takes an int named i, and getItemPosition takes an Object named obj even though it always returns PagerAdapter.POSITION_NONE. I'll rename these to pageFragment, position and object, following PagerAdapter's own vocabulary. The same pattern runs through the sibling adapters and the ToastingCallback subclasses. There I'll use position and page for the pager methods, and code, message and args for the callback parameters, so the whole set reads consistently.

This is a rename only. No logic, return values or signatures change, and Java overrides match on parameter types, not names. The main risk is a missed use of an old name, which the compiler would flag. Because behaviour is unchanged, there is nothing new to pin down in a test. A successful build plus the existing paging and refresh behaviour is enough to confirm it.